On the business process model class, the check list items property is typed as the general work item data type. Its setter and the property hooks accept any work item data node, even one that is not a check list. The output sets property also uses its own list type, so it does not line up with the collection type the model uses for this property. I want check list items typed as the check list container in this class and in the sibling process element classes, and output sets typed with the matching list type. The model's contract should say what actually belongs there.

Today `BusinessProcess` stores `checkListItems` as `WorkItemData`. It exposes it through `setCheckListItems(WorkItemData)` and `getCheckListItems()`, and casts to `WorkItemData` in three places: the read path, `setElementProperty` and `addElementProperty`. The setter's own comment says that any `WorkItemData` is accepted. So a node that is some other kind of work item data, not a check list container, passes every cast and ends up stored as the check list. The same loose typing appears in `BusinessProcessElement2`, `ProcessElement10` and one more process element class, each with its own field, setter, getter and casts.

The fix I want is to narrow the declared type to `CheckListItemContainer` everywhere the property is touched. The other option the code suggests is to keep `WorkItemData` and add a runtime type check in the setter. I prefer narrowing the type, because the hooks already rely on a cast to reject wrong nodes. Changing the cast target gives the tighter check for free, and callers of `getCheckListItems()` get the right static type without casting again. The setter logic stays as it is: the identity comparison, `commitChange`, `fireChange(CHECK_LIST_ITEMS, old, value)` and the listener handover.

Output sets get the same kind of treatment. The field, `setOutputSets` in both overloads, `getOutputSets`, `ensureOutputSets` and the read path all move from `OutputSetList` to `ElementList8`. The two property hooks that turn an incoming `ElementList3` into the stored list will build an `ElementList8` from it. Null handling does not change: a null value still clears the property, and `ensureOutputSets(true)` still creates an empty list lazily without propagating. I still need to confirm that `ElementList8` has the no-argument and `ElementList3` constructors these call sites need.

Edge cases. On read, `readChild` gets the current value as its fallback, and a null result leaves the field alone. That behaviour stays, but if the factory gives back a node for `CHECK_LIST_ITEMS` that is not a `CheckListItemContainer`, the cast now throws where it used to pass. I need to check that the element factory builds that type for this property, or loading existing documents will start to fail. `setElementProperty` and `addElementProperty` will throw `ClassCastException` for wrong nodes, and passing null still clears the property through the setter. The comments that still mention `WorkItemData` also need a look so they don't describe the old type.

This is a public signature change, so beyond the four process element classes I have to update everything that calls `getCheckListItems`, `setCheckListItems`, `getOutputSets` or `setOutputSets` with the old types. That includes any subclass that overrides them. The other process element classes have to change in the same step so the model stays consistent across element kinds.

Tests should pin down the following. Reading a document that has check list items yields a `CheckListItemContainer` on each affected class, and a missing element leaves the existing value in place. `setElementProperty(CHECK_LIST_ITEMS, ...)` with a non-container node throws, and with null it clears the value and fires a change event. Setting `OUTPUT_SETS` through the list-conversion hook stores an `ElementList8` with the same elements. `getOutputSets()` on a fresh instance returns an empty `ElementList8` rather than null.